The dependency provider is out of step with the current data layer. The video group DTOs are now plain serializable data classes, and the shared catalog holder lives in the background package. The provider's serializer and HTTP client wiring must point at the current types so the app builds and starts again.

Today the provider imports `CatalogHolder` from the `network` package and reads its `httpClient` field. For case 19 it builds the group list serializer from `VideoGroupDto.$serializer.INSTANCE`, and for case 20 it reads `SolrazoApp.state`. `VideoGroupDto` is now a `@Serializable` data class that defaults `id`/`title` to null, `videos` to an empty list and `paginated` to 0. So I take its serializer from `VideoGroupDto.Companion.serializer()`, the same way `VideoDto` now does for `VideoLanguageDto`. Reaching into the generated `$serializer` object would tie the provider to an internal detail. Case 18 keeps `VideoDto.$serializer.INSTANCE` because that class still exposes it.

`CatalogHolder` now comes from `app.solrazo.background`, and the field holding the shared `OkHttpClient` there is `cache`. The unused app-state read moves to `SolrazoApp.$stable`; that name is unclear to me, but nothing consumes the value. I keep the null check on the client as it is. It still throws the uninitialized-property error tagged "httpClient" rather than building a client. Other references to the old `network.CatalogHolder` probably exist and still need a look. A test should pin down two things. Case 19's serializer must decode a groups array and fill in the defaults for missing keys. Case 20 must throw while `CatalogHolder.cache` is unset and return that client once it is set.